FragmentBindings drives fragment transactions through opaque one-letter calls such as a(), b() and d(). Readers cannot tell whether a fragment is added or replaced, or how the transaction is committed. The code should use the readable FragmentManager and FragmentTransaction API, and behaviour should stay the same.

Right now the show path calls manager.a() and then b(...) or a(...) with root.getId(), the fragment and the tag, depending on replaceOrAdd. When addToBackStack is set it pushes the tag as the back stack name, then calls transaction.b(). removeFragment looks up the fragment by tag and, if one exists, runs a().d(fragment).b(). The comment and the flag name suggest these mean beginTransaction, replace and add. The other files in this cleanup map ft.b() in show to commitAllowingStateLoss, so I read b() as that and d() as remove. Plain commit() would throw after state is saved, which is a behaviour change I don't want.

The container still comes from root.getId(), so root needs an id. The null check in removeFragment stays. A test should confirm that replaceOrAdd picks replace over add, that the back stack entry carries the tag, that removing a missing tag does nothing, and that committing after state save does not throw.